On the version-history screen, a pull-to-refresh that comes back with a non-1 code leaves that page permanently skipped, so later pulls never load it. Tapping the list header can also index before the first item. Failed pages should be retried, and header taps should be ignored.

Right now onRefresh increments page before calling getHistory(page), and nothing ever undoes that. The existing comment says so: a failed request or a non-1 code means that page is skipped on the next pull. I want the response handler, when the code isn't 1, to decrement VersionUpdateActivity.this.page so the next pull asks for the same page again. I'm putting the rollback in a new else branch on the code check rather than moving the increment into the success path, which keeps onRefresh unchanged. The network-failure callback is separate, and whether it should roll back too still needs a look. The comment in onRefresh should be updated to match.

In onItemClick, which is position - 1, and the only guard is which < data.size(). The header at position 0 gives -1, which passes that check and makes data.get(-1) throw. Adding which >= 0 skips header taps. Tests should cover a non-1 response followed by a refresh that requests the same page, and a tap on position 0 that does nothing.